When a coroutine calling the SRP migration repository, or the other API repositories, is cancelled, the catch-all exception handler swallows the cancellation and returns an error result. Cancellation should propagate normally instead of being reported as a failure.

In MigrateToNewCryptoWithPasswordRepo, the request runs inside withContext on an ExecutorCoroutineDispatcher. The try block maps an IOException to SrpMigrationResult.NetworkError and any other Exception to SrpMigrationResult.ExceptionError(e). CancellationException is an Exception, so if the calling job is cancelled during withContext or a suspending call, the generic branch catches it. The caller then gets an ExceptionError result as if the request had really failed. Structured concurrency breaks at that point, and the cancelled coroutine may carry on acting on a bogus result.

The smallest fix is to rethrow CancellationException just before the generic Exception branch, after the IOException branch, so the current result mapping stays as it is. Catching Throwable selectively or switching to runCatching would change more than is needed. The same pattern is used in the other API repositories: SrpSaltApiRepository, SecurityTokenApiRepository, TeamPublicKeyRepository and the rest. A test should cancel the calling job while the request is in flight and check that cancellation propagates and no ExceptionError is returned. A separate test should confirm that other exceptions still map to ExceptionError.